Orthodox Easter dates come out wrong when the Julian date lands in late March: the day moves as if March had 30 days, so 2010 gives 5 April instead of 4 April. From 2100 onward, dates also need a 14-day shift.

Right now `paques_ortho` computes the Julian Easter month `M` and day `D`, then adds 13 days (14 only when `Y > 2100`). If `D` goes past 30, it bumps the month and subtracts 30. That works for April, which has 30 days, so 2024 correctly goes from 22 April to 5 May. March has 31 days, though. A Julian date like 22 March 2010 becomes 35 and wrongly turns into 5 April instead of 4 April. I will take the month length from `M`: 31 for March, 30 otherwise. `M` is probably always 3 or 4 here, so a single rollover is enough. The year check is also off by one: the Julian–Gregorian gap is already 14 days in 2100, so the condition should be `Y >= 2100`. I'll update the comment to say so.

A test should cover both rollovers: 2010 gives 4/4/2010 (end of March) and 2024 gives 5/5/2024 (end of April).